The image picker groups local photos into albums by folder name only. Two different folders with the same name, such as two "Camera" folders on different storage paths, end up merged into one album. Photos from different directories should be grouped by their full directory path so each real folder shows up as its own album.

The bucketing method in LocalDirectoryManager takes an image path, cuts it into dirPath and dirName, and scans infos for an EntityLocalDirectory where equals_name(dirName) matches. It appends the photo there, or else creates a new entry. Only the last path segment takes part in the match, so any two folders that share a final name collapse into one entry. ManagerImagePicker does the same thing: its exist lookup compares equals_name against the key it is given, and it is called with dir_name.

I'll keep a HashMap from dirPath to its EntityLocalDirectory next to the list, fill it whenever a directory is created, and use it for identity matching. The list stays, because getInfos exposes it and keeps insertion order for the UI. The map has to be cleared in clearImages and onDestory along with infos, or stale entries would never match after a reload. The identity check still sits inside the loop over infos. I could return the map hit directly instead, but either way the result is the same. In ManagerImagePicker, exist should compare getDir_path() and be called with dir_path. A test should feed images from two paths ending in the same folder name and expect two directories, then feed images from a single path and expect one directory.